The kernel update check task is written against unclear single-letter types and methods (com.b.a.a.r, ad, af, f(), g(), a()), so nobody can tell which callback does what. It should use the job queue library's readable public API while behaving exactly as today. The check must still need a network connection, retry with backoff, and give up and report after ten attempts.

Today KernelUpdateTask extends com.b.a.a.r and builds its parameters with com.b.a.a.ad(1).a(). Its run method, g(), downloads the version file from App.device.getVersionFilePath(), trims it and hands it to App.pluginManager.c. The retry hook returns af.b once retryCount reaches 10, posting the error first, and otherwise returns af.a(retryCount, 10). I am moving this onto the library's named API: Job, Params(1).requireNetwork(), onAdded, onRun, shouldReRunOnThrowable, RetryConstraint.CANCEL and RetryConstraint.createExponentialBackoff. Renaming the odd methods in place would not help, because the superclass defines them and they have to match it. The cancel callback also takes a different shape, onCancel(int cancelReason, Throwable throwable) instead of a(int).

The caller has to change with it. KernelUpdater enqueues through App.apiClient.a, which should become addJobInBackground, and how App.apiClient is built probably needs a look. The pluginManager.c call keeps its name for now. A test should check that the job needs the network, that retry 9 gets exponential backoff while retry 10 cancels and posts the error, and that the downloaded version text is trimmed.